The shared-with-me filter code gets its default values in two different ways: one type uses `SharedWithMeFilterState.default()`, the other `ShareFilterItem.defaultValue()`. A default is a single fixed value, so both types should offer it the same way, as a constant that reads consistently and does not suggest a new instance is built on each call.

Right now the filter view model seeds its state stream with `SharedWithMeFilterState.default()` and uses the same call in `onErrorReturnItem` when it falls back after logging an error. `SharedWithMeViewModel` calls `ShareFilterItem.defaultValue()` both as the `startWith` seed and in the equality check that keeps the default item out of the analytics subscription. Because the two accessors have different names and both are function calls, a reader can't tell whether each call returns a fresh object or one shared value. I'll make each a single `DEFAULT` value on its type and point every caller at it.

That probably means turning the functions into companion `val`s or enum/object members; the declarations still need a look. I have to check that equality still holds where it matters: the `!=` filter against the default item. Either equals must be value-based or the constant must be the same instance that emissions carry. Every other caller of `default()` and `defaultValue()` elsewhere in the project also has to be updated. A test should pin down that the filter state stream emits `DEFAULT` first, emits `DEFAULT` after an error, and that selecting the default filter item does not trigger the analytics log.